Our Robolectric test helper launches a screen by building the activity directly. It never creates the content providers declared in the manifest, which Android creates when the app's process starts. The Facebook SDK initializes itself in one of those providers, so screens that rely on it can't be driven in tests as they run on a device. There is also no easy way to get a signed-in user. Tests should start screens the way the real app process does, and should be able to put a confirmed user on the test backend and sign in through the real login flow.

Today `launch` grants the app's runtime permissions (location, camera, phone, contacts, storage) and then calls `Robolectric.buildActivity(type, intent).setup()`. That is all it does before the activity exists. On a device, the process starts by instantiating every content provider in the manifest before any activity runs. The Facebook SDK uses such a provider to initialize itself. Under the current helper that never happens, so anything touching the SDK on the main or login screens probably fails or behaves differently than on a phone. The app-start test also builds its launcher activity with Robolectric directly, so it has the same gap. I'll switch it to `Screens.launch` so every entry point goes through one path.

I'll read the provider list from the package manager, using `getPackageInfo` with `GET_PROVIDERS`. Then I'll create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the manifest's `ProviderInfo` so the authority matches. The alternative is to call the SDK's initializer by hand in tests. I'd rather not, because it hard-codes one library's setup and would silently miss any other provider added later. Mirroring the process-start behaviour generically keeps tests honest.

Providers must be created once per process, not once per launch, because a test often launches several screens. I'll remember the `Application` instance the providers were created for and compare it on each call. Robolectric gives each test a fresh application, so the check reruns for every test and skips repeat launches within one test. The reflection and name-lookup failures (`ReflectiveOperationException`, `NameNotFoundException`) are setup errors, so I'll turn them into an `AssertionError` rather than declaring checked exceptions on the helper. If a manifest has no providers, the `providers` array may be null. I still need to check whether that can happen for this app, though with the SDK declared it should not.

For sign-in, `user(email)` adds a confirmed user to the backend's `Store` if none exists with that email. The user gets an MD5 password of "secret1" via `Constants.getMD5`, a Boston address, and coordinates. It allocates the id with `store.nextId()` and does it all under the store's lock, since the fake backend probably serves requests on another thread. It returns the stored user either way, so calling it twice is harmless. `signIn` then launches `MainActivity`, taps login, enters the credentials in `LoginActivity`, and waits on `Backend.waitFor` until the login screen has started something. It then follows to `HomeActivity` through `next`, which asserts the started activity's type. I'll keep `user` separate so a test can create the account and then do something other than a clean login.

The tests should pin down two things. A successful login lands on home, stores the email in preferences, and leaves a token that the backend's session table knows. A wrong password shows "The email or password is not correct." in a dialog and starts no further activity. The app-start test going through `launch` also checks that provider creation works for the real launcher.